The marquee view model still builds its failure results with the old `Result.Failure` case. Elsewhere in the project the request launchers and coroutines now report failures as `Result.Error`. This file needs the same update so the module compiles against the current `Result` type and callers handle one failure shape. Codes, messages and behaviour should stay as they are.

`CirMarqueeViewViewModel` returns a failure result in four places. The outer catch returns -1 with the `alo_no_net` string. The HTTP-unsuccessful branch returns the `HttpException` code with `request_failed`. A nonzero server `code` returns that code with the server's `message`. The trailing early return also gives -1 with `alo_no_net`. The other launchers, such as `HttpGetLauncher`, `ConditionalEncryptGetLauncher` and `delPairingCoroutine`, are moving to `Result.Error` with the same (code, message) arguments. So this file is probably the one still naming a case that is going away, and it would fail to compile or fall out of step.

I'll do a plain rename at each of the four sites and leave the arguments, the record bookkeeping (`statusCode`, `errorMessage`, `serverMessage`) and the toast logic untouched. This view model already uses `ProfileAppProfileServiceRouter` for strings, so I don't need the router import swap the other files make. Any `when` branches that match on the failure case, here or in observers of this view model, still need a look so they match the new case. A test should check that a network throw yields `Result.Error(-1, …)`, an HTTP error carries `ex.code()`, and a nonzero server code carries the server's code and message.